The weather-background helper class no longer builds against the project's current utility APIs. It still calls a string decoder method, a logging call, a value-equality helper and a string-splitting entry point under names that the rest of the codebase no longer uses. Other classes, such as the dispatcher activity and the widget helper, are being moved onto the current names. Please bring this class in line so the module compiles again. Weather text, background resources, logging and gradient drawable creation must behave exactly as they do today.

This class does three jobs. It builds a weather key string from a numeric weather code, with an evening variant for codes 0 and 1. It picks a descriptive text for a code, a day/night flag and an hour, and logs the result. It also resolves a drawable resource, and builds a gradient background from a delimited colour string, falling back to a transparent background if parsing fails. Every literal passes through `StringDecoder.xixi`. The text choice relies on `ValueChecks.areEqual(isDay, true)`, logging goes through `Logger.INSTANCE.info`, and the colour string is split with `StringsKt__StringsKt.split$default`. None of that logic is the problem. The problem is the names it calls.

The decoder entry point on `StringDecoder` is now `decode`, and the project's logger is `Logger5`. The widget helper is switching to `Logger5` in the same pass. The `xixi` name is unclear, and I don't want it surviving in one file when everything around it has moved. The split call is the worst of the four. It reaches into a Kotlin stdlib part class and a defaults bridge, and Java code shouldn't depend on either. The public `kotlin.text.StringsKt` facade is the supported way in.

For the split I will call `StringsKt.split` with the delimiter array, `false` for ignoreCase and `0` for limit. Those are the values the current call already passes, so the resulting list is the same. I could write a `String.split` with a regex instead, but that changes delimiter semantics, because the delimiter would be read as a pattern. The stdlib function keeps literal matching.

For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual` with the full package name rather than adding an import. That keeps it clear that this is Kotlin's null-tolerant equals. The edge case I care about is a null `isDay` or `isDayTemp`. Comparing a null `Boolean` against `true` has to give false, so the night text and night resource are still chosen instead of an exception. `Intrinsics.areEqual(Object, Object)` handles null on either side. `true` autoboxes, so no cast is needed. I could unbox and compare directly, but that would throw on null, so I'm not doing it.

The logging change goes from `Logger.INSTANCE.info` to `Logger5.INSTANCE.i`. Other callers reach `Logger5` as `Logger5.Logger.log` and `Logger5.log`, so I still need to confirm that `Logger5` exposes an `INSTANCE` with an `i(String, String)` method. I also need to check whether this file's imports already resolve `Logger5`. Swapping the `StringsKt__StringsKt` import for `StringsKt` is required. Any leftover imports of `ValueChecks` or the old `Logger` should be dropped if nothing else uses them. Callers such as the widget helper use `WeatherBackgrounds.buildWeatherKey` and depend on these static signatures, so none of them may change.

A test should first confirm that the class compiles and links against the current `StringDecoder`, `Logger5` and stdlib facade. On behaviour, it should pin down four things. `getWeatherBackgroundRes` with a null flag must give the night resource. The text lookup must return the default text for an unknown code and the day variant only when the flag is exactly true. `createBackgroundDrawable` must still split on the literal delimiter and still fall back to a transparent drawable on bad input. The hour-zero versus non-zero branches in the text getters are untouched, but a quick check that both branches return a string guards against a mis-wired decoder call.